Looking up a cached image currently hands back only a path string. Every caller then has to turn that string into a file before it can check, read or load it. Cache lookups should return the cached file itself, so callers work with a file directly and never rebuild it from a path.

Right now FileRepository.getImageFromCache returns AppResult<String>, and its doc says Success carries the path of the cached file while a missing file is a Failure. The interface doc says paths are absolute file paths. The implementation probably locates a File in the cache folder and returns its absolute path, which each caller then wraps again. Returning AppResult<File> removes that round trip and makes the type say what it holds. The Failure-on-missing contract stays as it is, so callers' error handling doesn't change.

FileUseCase and FileUseCaseImpl just pass the call through, so their signatures move to AppResult<File> with the java.io.File import. The repository implementation and every consumer that currently takes a String path still need a look: they have to use the File, or call absolutePath where a string is really required. A test should pin down that an existing cached file comes back as Success holding that same File, and that a missing file is still a Failure.